The stored-songs fragment reads misleadingly. Its mode flag is called "favourite", yet true actually means "show offline songs" and false means "show online songs". The local list in loadSongs is named for offline songs even when it holds online ones. The adapter argument order is also being made the same across the song screens, with the play listener first, and this fragment has to follow that order. Without it, play and download taps could be wired to the wrong handlers. The wanted outcome is names that say what the code does, and the same tap behaviour as today.

Today FavouriteFragment keeps a static boolean named isFavourite, which newInstance sets from an isFav parameter. loadSongs reads it. When it is true, it takes songStore.getOfflineSongs(), otherwise getOnlineSongs(), and either result goes into a local called offlineSongs. It then clears the songs list in place, copies the result in, and shows or hides errorText depending on whether anything arrived. The class comment already says true means offline, so the name "favourite" only confuses readers. The local name is plainly wrong in the else branch.

I'll rename the flag and the newInstance parameter to describe the offline/online choice. I'll call the local something neutral such as storedSongs, and fix the two doc comments that mention the old name. The branching, the in-place clear, the addAll and the empty-state check stay exactly as they are. Callers pass the boolean by position, so they probably need no change, though that is worth a quick check. The static fields keep their current semantics; this is a naming change, not a behaviour change.

The part that matters for behaviour is the SongAdapter constructor. SongGridFragment and TrackFragment now pass their play listener before the other listener, so the adapter's parameter order is probably moving to play-first. FavouriteFragment currently passes FavouriteDownloadListener and then FavouritePlayListener. It has to swap to play first, then download. If both parameters share a listener type, the old order would still compile but cross the handlers, so I can't rely on the compiler to catch this. I'll confirm the adapter's new signature and check every other construction site.

A test should check two things. First, that loadSongs asks the store for offline songs when the fragment is created with true, and for online songs with false. Second, that the list object handed to the adapter is reused and the empty-state text appears when the store returns nothing. Ideally it also checks that a play tap reaches FavouritePlayListener and a download tap reaches FavouriteDownloadListener.